The floating translation views inflate their data-binding layouts through a project-local `BindingHelper` wrapper rather than the standard AndroidX data-binding entry point. Every view should inflate its layout through the standard library directly, so the wrapper is no longer needed and the views behave the same as before.

Right now `BottomLanguageSelectView` inflates `translate_bottom_layout` by calling `BindingHelper.inflate(inflater, layout, this, true, null)` and casting the result to `TranslateBottomLayoutBinding`. The same pattern appears in `CloseView`, `TextInputView`, `AreaResultView`, the settings views and the rest. The helper takes exactly the five arguments that `DataBindingUtil.inflate` takes: inflater, layout id, parent, attachToRoot, and component. So the simplest step is to swap the import and the call in place and keep everything else the same.

I prefer this to adding another layer of indirection. It keeps the change mechanical and reviewable: the same layout id, the same parent, attachToRoot still true, and the same null component. The casts stay, because the generic return is still assigned to the concrete binding types. Any other callers of `BindingHelper` still need a check before the helper can be deleted. A quick test should inflate each view and check that the binding fields, such as `binding.maskView`, are non-null and that the layout is attached as a child.